The update code names its method parameters and local variables with an "m" prefix, as in mProgress, mSimpleVersionInfo, mQuery, mCursor, mVersionInfo and mContext. In this codebase that prefix is reserved for fields, so a local or parameter that looks like a field is misleading to read and invites mistakes when someone later adds a real field with a similar name. Please rename these locals and parameters to plain names across the update manager, the download-complete receiver, the update-check callback and the base fragment, with the javadoc kept in step. Behaviour must not change at all.

Right now UpdateManager's updateProgress takes a float called mProgress, scales it by 100 and passes it to progressDialog.setProgress. showUpdateDialog takes mSimpleVersionInfo and passes it to an InstallClickListener. getDownloadedPath and the progress query method each build a DownloadManager.Query named mQuery, filter it by downloadId, and read rows through a Cursor named mCursor. None of these are fields. Still, the "m" prefix makes them look like fields, and that is the whole problem. The same pattern shows up in DownloadCompleteReceiver, in UpdateCheckCallback.onResult and in BaseFragment.onAttach.

The fix is a pure rename with these choices: mProgress becomes progress, mSimpleVersionInfo and mVersionInfo both become versionInfo, mQuery becomes query, mCursor becomes cursor, and mContext becomes context. I'm giving both CheckVersionInfo parameters the same name on purpose. The value flows from onResult into showUpdateDialog, and one name makes that hand-off easy to follow.

I need to check each new name for a collision with a field, because a collision could quietly change what an expression refers to:
- In the progress method there is already a local float called progress, but it lives in a different method from updateProgress, so renaming the parameter there is harmless.
- UpdateManager uses a context field in showUpdateDialog and getDownloadedPath, but none of the methods I'm touching gets a parameter named context.
- In BaseFragment, onAttach's parameter becomes context, and I should check the class for a context field. Even if one exists, the body only passes the argument to super.onAttach and sets detached.
- In the receiver and the manager, query and cursor are new locals. They don't conflict with the downloadManager or downloadId fields.

Other alternatives the code might suggest, such as rewriting cursor handling with try-with-resources, are out of scope. Doing that would turn a rename into a behaviour change. For example, getDownloadedPath currently closes the cursor before returning the parsed path, and the receiver closes its cursor after both status branches. I'll keep every close call exactly where it is. The javadoc @param tags for updateProgress, showUpdateDialog and onResult must change together with the parameter names, or javadoc lint will warn.

No new tests are strictly needed. Existing behaviour should be pinned:
- updateProgress of 0.42 sets 42 on the dialog.
- The progress calculation returns 0 when no row matches, and 0.5 for 5242880 of 10485760 bytes.
- getDownloadedPath returns null for an unknown id.
- onResult opens the update dialog only when getReturnValue() is above 0.

If those checks pass after the rename, the change has done what it should.